The launcher screen's tests cover the sign-in and sign-up buttons, but nothing checks the join-by-PIN dialog or the share action in the options menu. If someone confirms the PIN dialog with the field left empty, the app should refuse and show the "no PIN" error toast. The share action should hand other apps the configured share text. Both behaviours can break without any test failing. I want the test suite to pin them down, so regressions in joining a conference or sharing the app show up right away.

Today PanatonActivityTest sets up PanatonActivity with Robolectric. It clicks wBtnSignin and wBtnSignup and compares the started activity's class name against constants in a small nested holder class called SigninClass. It also checks that wBtnJoin exists, and another test checks that the activity finishes. The join button's dialog and the share provider in the options menu are never exercised. I will add one test that covers both. I'm also renaming the holder to Screens, because it names screens rather than a sign-in class. That rename only touches the two assertions that use it.

For the PIN part, I click wBtnJoin and take the dialog from ShadowDialog.getLatestDialog(). I cast it to AlertDialog, clear the dep_text EditText, and click the positive button. The error toast may be posted through the main looper rather than shown right away. So I idle the main looper before comparing ShadowToast.getTextOfLatestToast() with R.string.err_no_pin. I compare against the resource string rather than a literal, so a wording change doesn't break the test. I should probably confirm that the activity's positive-button handler really shows that toast for an empty field. An empty string is the edge case worth pinning. A blank-but-whitespace PIN is a separate question that I'm leaving alone.

The share part is awkward. ActionBarSherlock's ShareActionProvider keeps the intent inside ActivityChooserModel and doesn't expose it. I build a MenuBuilder for the activity and call onCreateOptionsMenu. Then I fetch menu_item_share_action_provider and read the wrapped provider through its private mProvider field. Next I call the package-private static ActivityChooserModel.get(Context, String) reflectively, using the provider's mShareHistoryFileName, and read getIntent(). I'd rather go through the real model than a fake intent. What I care about is that the intent actually registered with the chooser carries R.string.share_text as EXTRA_TEXT. Reflection makes this brittle against library field renames, but it's the only route short of changing production code to expose the intent.

To keep this readable, I'll add a small field(owner, name) helper that reads a declared field with accessibility turned on, plus imports for Method and Looper. One caveat: getDeclaredField only looks at the exact runtime class. If the provider wrapper is a subclass that inherits mProvider, the lookup would fail, so that needs a check when I run it. The sign-in and sign-up assertions should keep passing unchanged after the rename.